The entity model classes, including PainterDeviceModel, declare their public property handle fields with the type z5_2, a name that is unclear and tells callers nothing. Code that reads or passes these handles should see them as ordinary OData properties from the SDK, so the models read clearly and fit normal query and property-access code.

Right now PainterDeviceModel imports z5_2 from com.sap.cloud.mobile.odata and uses it as the declared type of its public static volatile handles: deviceId and accessToken, which the static block fills, plus accessTokenProperty and j0, both set by EntityClasses.painterDeviceModel.u("AccessToken"). The type name says nothing about what the fields hold. The fix is to declare them as Property from the same package. I only change the type. The field names, the volatile modifier, the u(...) lookups and the static block stay as they are, so every existing reference to these names keeps compiling.

I'm not adding aliases or wrapper accessors. That would keep both types alive and leave the confusion in place. One thing still needs a look: whether u(...) returns something assignable to Property, and whether the static block assigns deviceId and accessToken from a compatible expression. The same swap is needed in the other models that share this pattern, such as OfferRewardRatioPackModel, the Master*Model classes and OfferApplicableProductModel. Any callers that name z5_2 directly also need updating. A simple test should check that accessTokenProperty and j0 resolve to a non-null Property for "AccessToken", and that the fields the static block fills are non-null after class initialization.